The recovery-record lists have three problems. A failed "load more" switches the whole tab to the network-error page. Once that page has shown, it stays up even after data loads. And a cancel or evaluate broadcast after paging refetches in a way that can duplicate rows. Each list should behave sensibly in all three cases.

In FragmentHaveRecover, loadDatas probably bumps pageIndex before a load-more request. When that request fails, httpError calls showNetErrorPage with no check, so a failure on page two or later swaps the list for the error page. pageIndex also stays advanced, so the next attempt skips that page. I'll show the error page only when pageIndex is 1. For any later page I'll decrement pageIndex so the same page is asked for again. On success the code sets ptrView back to VISIBLE but never hides emptyLayout, so the error page lingers behind the list. I'll set emptyLayout to GONE there as well.

The evaluate broadcast calls getAllRecoveryHttpRequest, which probably ignores pageIndex. I'll route it through loadDatas(false), which resets to page 1 and clears waitList. FragmentWaitRecover needs the same edits, and FragmentWaitWeight and MoreIntroductionActivity need the pageIndex and emptyLayout edits. Tests should cover two things. A cancel after paging reloads only the first page with no doubled rows. A tab opened offline drops its error page once its list loads.